The pending-clip editor's keyword grid should show the keywords of the local server only. Today the clip test setup gives both XT-A and XT-B the same keyword entries, goal and corner. If the editor took its keywords from the network server instead, no test would notice. I want XT-B to carry different keywords under the same numbers, so a test can prove that the editor offers XT-A's keywords and not XT-B's.

ClipsScreen builds a settings JSON for each server, keyed by serial. 1001 is XT-A, the local one. 1002 is XT-B, the network one. Both get the keyword file name "sports" and the same KeywordFiles content. Both also get an identical Keywords array: number 1 is "goal" and number 2 is "corner". Because those entries match, any code that picks keywords by number gives the same text whichever server it asks. A wrong-server lookup therefore cannot be seen.

I'll make the Keywords array depend on serial. 1001 keeps goal and corner, and 1002 gets "save" and "offside" under numbers 1 and 2. I keep the same numbers on purpose, because a mix-up by number is exactly the failure the test should catch. I leave the KeywordFiles content alone, and the class comment should say that XT-B's keywords differ. Other tests that rely on XT-B's keyword text probably need a look. The new test in EditPendingClipActivityTest opens the screen, sends a pending clip, and waits for EditPendingClipActivity. It then collects the text from each KeywordGridElementView. It should pin down that goal and corner appear and that save does not.